Two problems in the Cling sign-in flow. First, when the sign-in failure body is not valid JSON (an HTML error page or plain text, for example), parsing it throws and the failure path crashes. Malformed bodies should be logged and handled as an unreadable failure. Second, a successful sign-in should store the app-wide request token alongside the saved default user, so the next auto sign-in finds consistent credentials.

In the failure callback, the code casts the response to String and passes it to Gson's fromJson with a HashMap type to read status_code. When the server sends something that is not JSON, Gson throws a JsonParseException subclass. Nothing catches it, so the callback aborts instead of reaching the existing "map != null" branch. That null check already exists, so I start map at null and wrap only the parse in a try that catches com.google.gson.JsonParseException. In the catch I log through LogUtil with simpleClassName. An unparseable body then follows the same path as a null parse result. I could catch every Exception, but that would hide a real ClassCastException, so I keep the catch narrow. A test should feed a non-JSON string, expect no crash and expect the no-map path. A valid body with status_code should still branch as it does now.

On success, saveUser currently gets a local requestToken, while the error and access token it stores come from AppState.getInstance(). I switch the token to AppState.getInstance().requestToken so all three stored values come from the same source. Whether that field is always populated at this point still needs a look.